The game server's login request carries no advertising id, and the app's limit-ad-tracking query does not reflect the device setting. Both are needed for attribution and for honouring the player's ad-tracking choice. Separately, the daily "come back" reminder can show the wrong number of days away. Once a reminder has been scheduled, later reschedules keep the old day count instead of the new one. Wanted: the login carries a "gaid" value, the limit-ad-tracking answer matches the device, and each reminder shows the day count it was scheduled with.

The activity's startup already sets the goto type and starts GCMAsyncTask, but it never asks Play services for the advertising id. So there is nothing to send as "gaid" at login and nothing behind the limit-ad-tracking query. AdvertisingIdClient.getAdvertisingIdInfo blocks and refuses to run on the main thread. I will call it on a plain background thread right after the GCM task starts, and store the id and the limit-ad-tracking flag in the activity's fields. Any failure, such as Play services being missing or an IO error, goes to IF.printException, so startup goes on without an id. Because the lookup is asynchronous, login could read the fields before they are filled. I still need to check the ordering, and the fields should probably be volatile so the main thread sees the writes. The login code and the query also have to read these fields.

The AFK reminder builds its PendingIntent with request code 9999, and onStart cancels it by that same code. PendingIntent matching ignores extras. With flags 0, getBroadcast hands back the existing PendingIntent with its old "afk" and "afk_day" extras, so the new day count is dropped. FLAG_UPDATE_CURRENT replaces the extras on the matching PendingIntent, and the code stays the same, so onStart's cancel still hits it. FLAG_CANCEL_CURRENT would also work, but it swaps in a new object for no gain. Newer target SDKs may also require a mutability flag, which I should check.

Tests should pin down two things. First, the login object's "gaid" equals the id that AdvertisingIdClient reports. Second, after setting limit_ad_tracking to 1 in secure settings before launch, the app reports limit ad tracking as enabled.